The generated binding classes, including ScreenContentBinding, declare their constructors with a parameter of type androidx.databinding.f_2. The databinding library's component type is DataBindingComponent, so these bindings do not match what callers and the ViewDataBinding base class work with. The constructors should accept a proper DataBindingComponent so the layouts can be bound normally.

ScreenContentBinding's constructor takes an androidx.databinding.f_2 as its first argument and hands it straight to super(bindingComponent, root, 15). The name f_2 is unclear. What ViewDataBinding and the binding factories deal in is a DataBindingComponent, so the constructor should say that type. The same wrong type appears in the sibling bindings too: HeaderContentBinding, ImageTextBinding, ConstraintTextBinding, TwoTextBinding3, ProgressViewBinding, InfoCardBinding and NumberPickerPageBinding. Each takes f_2 and forwards it unchanged to super.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent. The view parameters, their order and the local field count of 15 all stay the same. I use the fully qualified name, as the existing declaration does, so this file needs no import change. I do not keep f_2 as an alias or add an overload, because that would leave two component types in play. Concrete subclasses that import f_2 need their imports switched as well. PrepiumPaywallBinding is an example, and it also gains constructors built on mapBindings. Other references to f_2 across the project still need checking. A compile of all the binding classes, plus inflating one layout through its concrete binding, should confirm that the component reaches ViewDataBinding.